Several local names in the shared-preferences helper say the opposite of what they hold. The input streams used to rebuild a saved list are called "output" streams, and the parameter of the serialized-object writer is called clz even though it takes any object, not a class. Readers misread the code because of this. The names should describe their contents, with no change in behavior. The same cleanup is happening in other files across the app.

When the helper reads back a list, it decodes the Base64 string into bytes. It wraps those bytes in a ByteArrayInputStream stored in a variable called byteArrayOutputStream. It then wraps that in an ObjectInputStream called objectOutputStream, reads one object and closes the stream. Meanwhile the write path in the same class has a real ByteArrayOutputStream also named byteArrayOutputStream, so the two methods use the same name for opposite things. putSerialized takes an Object parameter named clz and passes it to writeObject. The javadoc @param and the comment about a null value both repeat that name.

The fix is renaming only. The read side becomes byteArrayInputStream and objectInputStream. The write parameter becomes object, and the javadoc tag and the "A null object stores a serialized null" comment are updated to match. I leave the write side's byteArrayOutputStream alone because that name is already correct. I also keep the existing behavior as it is: MODE_MULTI_PROCESS, the exception handling, and the base64 flags stay unchanged. A rename is a pure local refactor. Because the parameter name is not part of the Java signature, no callers need to change.

The other files getting the same treatment also need a quick check that each renamed local or parameter is updated at every use. A leftover use would fail to compile rather than fail silently. A round-trip test is still useful here: store a list and read it back, then store a serialized object and read it back, including the null case. That checks the encoding and the stream wiring did not shift during the edit.